The IM forward tests have two weak spots. After the forward picker (or the map picker) hands its result back to the chat, its own start stays queued as the application's next started activity, so a later check for "the screen opened next" can pick up that stale picker start instead of the screen the test means. The merged-forward detail test also compares only the raw message texts, never what the user sees. That is each row's sender name beside its content. Both should assert what the user actually sees.

Right now `forwardBothFromLisi` ticks both messages in 李四's chat, confirms the forward dialog, checks the picker is finishing, and feeds its result back through `returnResult`. The location test does the same with the map screen. Nothing clears the recorded started activities afterwards. The picker's own start probably still sits in the shadow application's queue. When a test then pulls the next started intent, for instance the one expected to be `IMForwardDetailActivity`, it can get the picker's intent instead. The helper's doc comment is also garbled: it says it "gives the picker the chat opened", while it returns the chat, its request and the picker.

The simplest fix is to call `clearNextStartedActivities` on the shadow of the application right after each `returnResult`. Once the picker's result is consumed, its start is no longer interesting, so whatever the test reads next is the screen opened after it. I could instead pop and discard one intent at each call site. That depends on knowing exactly how many starts happened, so clearing is sturdier. I'll fix the doc comment while I'm there.

For the detail screen, `rows(...)` returns the adapter's backing `V2TIMMessage` objects, and the test maps their text. That proves the data is present but not that the rows render it, or that each row shows the right sender. I'd rather lay the detail activity out, take the `RecyclerView` behind `detail_view`, and read `item_name_tv` and `item_content_tv` from the view holders at positions 0 and 1. The expected strings become "李四：…" and "张三：…", pinning both order and attribution. Without a layout pass the view holders would be null, so the layout step is required. With `rows` no longer used, its import from `ImScreens` goes. I still need to check that `RecyclerView` and the layout helper are available in this file.

The tests should then pin down three things: the detail title, both rendered rows with the right sender names in order, and in the location flow that the message after the map is sent successfully with the chosen location.